From the deliveries tab of an order, a signed delivery's row offers a way to its balance page, but no test covers that job (LOG-17). The balance page should open from the row's control and show the paid label. It should also show the amount already paid, as currency: the delivery's total minus what is still unpaid, as the order detail API reports them. Without coverage, a regression in how the balance page is reached or in how the paid share of the deposit is worked out would go unnoticed.

The deliveriesTab test in JobsFixTest already walks the deliveries tab for one signed order. It clicks the signed row's picture control (text_view20), checks that PhotoPreviewActivity is started, and compares its photo_preview_link extra with the singGoodsUrl of the first entry in deliveryResponses from query-logistic-detail. That lookup is currently built inline inside the assertEquals, so the delivery object is fetched and then thrown away. LOG-17, the delivery's balance page, is not exercised at all, even though it starts from the same row.

My plan is to pull the first deliveryResponses entry into a local JsonObject named delivery. The picture check then reads singGoodsUrl from it, and the balance check can reuse the same object. Fetching once keeps both checks tied to the same server state and avoids a second API call. After the photo check, I click text_view13 on row 0 of signedRows. I take the next started intent from the row's activity and build PaymentActivity from it with Robolectric.buildActivity(...).setup(). Driving the real intent, rather than building one by hand, also checks that the row passes whatever extras the balance page needs.

For the expected figure I compute paid as totalAmt minus unPayAmt using getAsBigDecimal, formatted with toPlainString. BigDecimal avoids float rounding, and toPlainString avoids scientific notation. It does keep the server's scale, though, so whether the page renders the number with the same scale still needs a look at how PaymentActivity formats amounts. The assertions use LTest.shows on the decor view: one for the lj_amt_paid label, one for sign_currency_ filled with paid. Checking rendered text rather than internal fields pins down what the user actually sees.

I need to add imports for PaymentActivity and assertTrue. I also update the test's Javadoc to list LOG-17 and the balance page among the jobs covered. Robolectric and JsonObject are probably already imported, since the test uses buildActivity-style setup and JsonObject elsewhere; I should confirm. If the page shows paid with a different scale or rounding than the API values, the test will expose it, which is the point. The existing LOG-16 cancellation step afterwards is unaffected, because it uses a fresh order.